The pager support code uses opaque names: the pager class is `Pager`, its adapter is a bare `Adapter`, and title-strip methods are single letters. Callers and tests should use the standard support-library names (`ViewPager`, `PagerAdapter`, with clear method names) so the code is readable and matches what Android developers expect.

Right now the test `standInsAreDriven` builds a `Pager` and assigns an anonymous `Adapter` with `getCount` and `getPageTitle`. `PagerTitleObserver` implements a bare `OnPageChangeListener`, takes `Adapter` parameters in `onAdapterChanged`, and drives the strip through overloaded `a(...)` calls and fields like `titleStrip.a.c()` and `.b()`. Nobody can tell which `a` updates text positions, which updates the adapter, or which reads the current item. Since these are overloads of one name, renaming them by hand is risky, so I'm giving each a distinct name: `updateTextPositions`, `updateText`, `updateAdapter`, and `mPager` with `getCurrentItem` and `getAdapter`.

I'm going with the conventional `android.support.v4.view.ViewPager` and `PagerAdapter` names rather than inventing new ones. The listener becomes `ViewPager.OnPageChangeListener`. The pager and strip classes themselves probably have to change in step, and I still need to check them. In the test, the only edits are the imports and the types. The test should still build a five-page adapter with titles "p0"… and confirm the strip is driven the same way as before.